Screens across the app cast the result of findViewById to the view type every time they look up a view, for example (RelativeLayout) in the sale-store screen. This adds noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SaleStoreFragmentActivity.onCreate, fromHomeBtn and atStoreBtn get their values from findViewById calls with explicit (RelativeLayout) casts. With current AppCompat, findViewById is generic and infers the type from the assignment target. That makes the cast redundant, and lint probably flags it. I'm dropping the casts here. Because the fields are declared with the concrete type, inference still produces a RelativeLayout. The background-colour calls that follow do not change, and home pickup still starts highlighted. I don't want to change the field types to plain View, because other code in the class may rely on the declared types. That still needs a look.

The same cleanup goes across the other activities. Where a result is only used inline, such as btn_gotToHome in StatusActivity or the logo in StatusActivityNew, I can call setOnClickListener or setVisibility on the bare View. Once those casts are gone, I also remove the RelativeLayout and ImageView imports that nothing uses anymore. Behaviour stays the same, so a compile plus launching each screen is enough. I'd check that no ClassCastException shows up and that the initial button colours are unchanged.